Creating a keyword file with the new-keyword wizard can produce a broken file. A name containing "&" gives malformed XML. A name with surrounding spaces gives a top group name that differs from the file actually created. The group should always match the file name and the XML should parse.

Today performFinish trims the result of page.getResourceName(), strips the ".xml" suffix, and pastes the rest straight into the group's name attribute. Two things go wrong. First, the page rejects <, > and " but accepts &, and a bare & in an attribute value is not well-formed XML. Second, the trim only affects the local string. TestCaseNewWizard.create still receives the page, which probably builds the file name from the untrimmed field, so the file and its group can disagree.

So I trim the text in the page's file field itself (getMoFileText, an unclear name) before reading the resource name. That way, whatever create does with the page, the file and the group start from the same trimmed value. Then I escape & as &amp;. Cutting ".xml" off the escaped string is still correct because the suffix sits at the end and contains no &. I considered escaping every XML-special character, but the page already refuses the others.

A test should create a keyword file whose name has surrounding spaces and an &, then check two things: the XML parses, and the group name equals the file name without ".xml". The project wizard's empty DataConfig.properties now gets an empty stream instead of null, and its test checks that the file exists.